The entries window of an activity day goes wrong when it is opened a second time for a different day. If it is still open from an earlier day at one location and I double-click a day at another location, it comes up with the new date. But a pilot registered there ends up recorded at the earlier day's location. Registrations should always land at the location of the day whose entries were opened. This matters because a wrong location silently corrupts the flight administration. The registration test should cover this second opening.

When an entries window is requested and `RegisterEntryOverviewWindow.overviewWindow` already exists, the code takes the reuse branch. It assigns the new `selectedDate`, makes the window visible and calls `refresh()`. The window's `location` is never touched on that path. So a window first opened for Terlet keeps Terlet as its location after being reopened for a day elsewhere. New entries made from it probably take their location from that field. That fits the complaint: correct date, stale location.

The fix is to assign `overviewWindow.location = location` next to the date in the reuse branch, before `refresh()`. I'll widen the comment there so it says both date and location are replaced. I could instead dispose the old window and always build a new one. But the existing branch reuses the frame on purpose, and date is already handled by assignment, so giving location the same treatment is the smallest consistent change. I should still check whether anything else the window caches depends on the day, but date and location are what identify a day here.

The existing test in `RegisterDayObjectTest` never reaches the reuse branch. Its `finally` block disposes both overview windows, and the scenario opens the entries window only once. I'll extend the scenario. After the Terlet registration is checked, I close only the object windows (`RegisterDayObject.closeAll()` and `RegisterEntryObject.closeAll()`) and leave both overview windows alive. Then I set `AppController.window.selectedDate` to 17-03-2001 and invoke the "Operationeel", "Activiteiten" menu again. I add a Malden day with description Sleepstart, double-click the Malden row, add an entry, pick the admin as pilot and accept. Last, I assert that the focre row for pilot 0000001 on 2001-03-17 has Location 'Malden'. Before the fix that query would probably return Terlet, so the assertion catches the regression directly.

Repeating the old inline blocks would double the test, so I'll pull them into small helpers. `entries(overview, location)` does the row search and `tableDoubleClick` on the EDT, then idles and returns the `RegisterEntryOverviewWindow`. `register(entry)` answers the `UserManagerTreeSelect` dialog with "admin", presses `pilotSelectButton`, joins the answering thread and accepts. `close(all)` always closes the day and entry objects, but disposes the two overview windows only when `all` is true. The mid-test call passes false to keep the frames alive, and the `finally` block passes true so the full cleanup stays as it was. `overview` no longer needs to be final, since it is now passed as a parameter instead of captured.

A few details need care. I add an extra `TestApp.idle()` after the double-click, so the reuse branch's `setVisible` and `refresh` have run before I look up the window. The second addDay press reuses the `overview` reference from the first pass. That relies on the menu bringing back the same day overview rather than a new one, which probably holds since the frame was not disposed, though I want to confirm it. The `finally` block still restores `selectedDate` to the saved `day` and re-grants the saved rights, so the changed date doesn't leak into other tests.

The test should pin down one thing: an entries window reused for another day registers at that day's location, not the first one's. Besides the Malden assertion, the earlier assertions stay in place. These are the empty-location status message, the Terlet day row, the two parallel entry objects, and the Terlet registration. They keep guarding the original behaviour, and the test comment gets one more clause describing the reopened window.